The task-detail screens still cast every findViewById result, for example (LinearLayout) findViewById(ViewIds.parent_layout). These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove the casts across these activities and fragments so the view lookups read cleanly. Behaviour must not change.

In JzpxTaskDetailActivity, the toolbar setup fills four fields with explicit casts: parentLayout as LinearLayout, serviceObjectView as ServiceObjectView, signButton as ImageView and signInfoView as SignInfoView. I assume the compile SDK is at API 26 or higher, where findViewById is declared as generic, so the type is inferred from the field I assign to. That makes each cast redundant. If a view's actual type doesn't match, it still fails with a ClassCastException at runtime, just as it does now. Nothing about behaviour changes. The next call, parentLayout.setVisibility(View.GONE), still runs on the same object.

I'm making the same change in the sibling screens (RcpxTaskDetailActivity, BzhDetailActivity, JzpxTaskDetailFragment, the Fk activities and BaseResultExecuteActivity) so the style is consistent. I keep casts only where the result is used inline with no typed target, as with the scene-title TextView, because inference can't supply the type there. Once the casts are gone some imports may be unused, and that still needs a check. No new test is needed. A build plus opening each screen is enough to confirm the views still bind.